When the flow needs a network for the IP-auth session, it currently asks the session helper to bind mobile data. The network step should instead go through the helper's Wi-Fi request, while the rest of the flow still gets back exactly one of the same three outcomes.

In this branch, FlowHandler builds an IpAuthSessionHelper from the context, the eventHandler and mobileDataConnection. It then calls bindMobileData with MOBILE_DATA_BOUND, MOBILE_DATA_BIND_FAILED and MOBILE_DATA_ON_NEEDED, and the helper reports exactly one of these back to eventHandler. In the other branch, the pending event is replayed straight away with mobileDataRequest. I only want to change which helper call starts the network step: requestWifi instead of bindMobileData. I pass it the same three codes.

I could add Wi-Fi-specific event codes, but then every handler of the MOBILE_DATA_* codes would need new cases. Reusing the codes keeps the downstream handling as it is, even though the names now read oddly. I still need to check that requestWifi keeps the one-of-three contract, and what ON_NEEDED means on the Wi-Fi path. The replay branch stays as it is. A test should check that this branch calls requestWifi with those three codes and never bindMobileData, and that the other branch still replays the pending event.